On the news details screen, some article bodies with non-ASCII text or special characters show up garbled or broken in the WebView. Also, when following an author or collecting an article fails, the checkbox keeps showing the new state even though nothing changed on the server. One other request fails with no message shown to the user. The page should render content correctly and keep the controls honest when a request fails.

Right now the article HTML is wrapped in a small template and passed to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData is unreliable for raw HTML: characters such as '#' or '%' in the body get treated as URL syntax, so content can be cut off or mangled. The comment next to that call claims it decodes correctly, but it evidently does not in every case. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is, so the content shows intact. I keep the surrounding template, and the settings that follow it, unchanged.

The follow and collection handlers come after the checkbox has already flipped. On _onError they only show a toast and send the user to login when code is 8. I want to set chkFollow and chkCollection back with setChecked(type == 0). This assumes type describes the action attempted, so the checked state before the tap was its opposite. That mapping probably needs a quick check against how type is set. A check-changed listener on these boxes would also fire again on the revert, and that needs a look too. The earlier handler whose error body shows no toast should call showShortToast(message), like the others. A test should pin down, for both boxes, that a failed request leaves the checkbox as it was before the tap.